The generated Dagger component for complaints, and several sibling components (left menu, ellipse params, metrics), call their runtime helpers through classes in the `et` package with unclear names: `c_2`, `g_2` and `h_2`. Nobody reading or debugging these components can tell what `c_2.c` or `g_2.d` does without digging. I want these components to use the standard Dagger runtime types directly, so the wiring reads like ordinary Dagger output and matches the rest of the DI setup. Builder checks, scoping and dependency lookups must behave exactly as before.

Today `DaggerComplaintComponent` relies on three helpers from `et`. `g_2.b` guards the builder setters. `g_2.a` runs in `build()` with the stored value and its class. `g_2.d` wraps every value fetched from `complaintsDependencies`. `c_2.c` wraps the module and interactor factories so they hand out one instance, and `h_2` is the provider interface used for every field type and for the nested `*Provider` classes. In use, these map directly onto Dagger's runtime: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `Provider`. The problem is readability and consistency, not behaviour. The names say nothing about what each call guarantees, which is why comments such as "Needs all six providers assigned above" have to carry the meaning.

I am swapping the imports and every call site to the `dagger.internal` types, one to one. I could keep the `et` names and add explanatory comments, or write thin local aliases. But both options leave a second vocabulary for something Dagger already names. Using `javax.inject.Provider` for the fields also seems wrong. The generated `_Factory.create` methods and `DoubleCheck.provider` probably expect Dagger's own `Provider`, so I will type the fields and the nested classes as `dagger.internal.Provider`. That choice needs a check against the Dagger version in the build, since that interface only exists in fairly recent releases. I also need to confirm that the factory `create` signatures accept it.

Nothing about ordering changes. `initialize` still assigns `complaintClientProvider` and `provideParamsProvider` as scoped wrappers. The five dependency-backed providers still forward to `complaintsDependencies` on every `get()` and cache nothing. `createComplaintInteractorProvider` still takes its six providers in the same order, and `createComplaintViewModelProvider` still comes after it. `complaintRepository()` still bypasses the provider field but calls the same dependencies method, now through `checkNotNullFromComponent`. The comments stay valid, because they describe behaviour rather than helper names.

The edge cases are the builder paths. If `complaintModule` or `complaintsDependencies` is never set, `build()` must still fail before a `ComplaintComponentImpl` is created. Passing null to a setter must still fail immediately. A dependency method that returns null must still be rejected when fetched, not passed along silently. I am assuming the `et` helpers enforced the same contracts as their Dagger counterparts; I should confirm that before relying on it, in case one of them had a looser check.

The same rewrite applies to the sibling components: left menu, ellipse params (which also uses `i_2.a`, becoming `InstanceFactory.create`), metrics, and probably others. All of them should move together so that no component still imports from `et`. Once they have, the `et` classes may be unused and could go, but that needs a project-wide search first. Where a comment mentions the old helper by name, it should be reworded to describe the check rather than becoming a half-renamed reference.

A test should pin down behaviour, not names. It should cover these cases:
- `build()` throws when either requirement is missing.
- Each setter throws on null.
- Two `get()` calls on the interactor and view-model providers return the same instance.
- The dependency-backed providers call through to `ComplaintsDependencies` on every `get()`.
- A null from a dependency method raises an error rather than being returned.